The password settings screen pulls its resource IDs from a scattered mix of holders: strings from two different classes, animations, drawables, colors and view IDs from an older package. Other screens are moving to one shared set of resource classes, so this screen drifts out of step and breaks whenever the old holders are retired. I want this screen to use the same shared string, drawable, color, view-ID and animation references as its neighbours. The visible text, dialogs, toasts and transitions must stay exactly as they are now.

Right now the activity takes most of its strings from `StringRes2` in the `res` package. That covers the title, the two table-item titles, the wait message, the reset success and failure toasts, the auth-mode labels, the "next" button and the permission-refused toast. The camera permission explanation comes from a separate `CommonStringRes`. Drawables, colors, view IDs and the slide animations come from `app.res5` classes, including `AnimRes2`. Only the layout IDs are tied to `app.res5` for a reason I want to keep, since `LayoutIds` stays where it is.

The need is consistency. Other activities are being moved onto a common set of holders in the same change. `CheckToolActivity` already drops its own `StringRes2` and `CommonStrings` in favour of `StringResourceIds`, `app.resources2.DrawableRes2` and `app.ids.ViewIds`. `CloudDeviceEditActivityNew` and `DeviceGateWayAddShareDCloudActivity` move the same way, both taking `com.mm.android.qrscan.ColorRes`, with `CloudDeviceEditActivityNew` also taking `app.layoutids.AnimResources`. If this screen keeps the old imports, it becomes one of the last users of classes that are being phased out.

I could keep the old holders as thin aliases that forward to the new ones, and leave this file alone. But that only delays the work and leaves two names for every ID. The neighbouring files are switching their imports directly, so I'll do the same here. Both string sources fold into `StringResourceIds`, because `permission_camera_tips` lives there now alongside everything else. Every call site keeps the same resource name and only changes the class it is qualified by. That keeps the edit mechanical and easy to review.

The main risk is a name that exists in the old holder but not in the new one, or that has a different meaning there. For `StringResourceIds` I need to confirm all of the names this screen uses: `push_type_pwd_safe`, `local_cfg_pwd_protect`, `user_account_safe_modify_password`, `common_msg_wait`, `more_reset_request_success`, `more_reset_request_failed`, `gx_auth_safe_mode`, `gx_auth_compatible_mode`, `nextToCouse`, `permission_refused_tips` and `permission_camera_tips`. The camera tips string is passed through `String.format` with the app name, so it must still carry exactly one placeholder. For `AnimResources` I need `activity_right`, `activity_left`, `activity_right_back` and `activity_left_back`. For `DrawableRes2`, `title_back_btn_s`, `table_first_item` and `table_last_item` must exist under `app.resources2`. The `ViewIds` names, such as `title_center` and the `pwd_enable`/`pwd_modify` layout and line IDs, need the same check in `app.ids`. `ColorRes` is imported, so its usages elsewhere in the file probably need the same check against the `qrscan` class.

Behaviour should not move at all. A reset result of 1 still shows the success toast for 20000. Any other result still appends the content in parentheses. A missing `authModeValue` extra still falls back to safe mode. The animations are still applied right after `startActivityForResult` and right after `finish`. Beyond the files I know about, other screens that still import `app.res5` string, anim or drawable holders, or `CommonStringRes`, probably need the same treatment before those classes can be retired. That needs a look across the project.

For verification, the first gate is that the module compiles, which catches any missing ID. Beyond that, a check should pin down the title text, both table-item titles, and the safe and compatible auth-mode labels. It should also cover the formatted camera-permission message containing the app name, the reset success and failure toasts, and that the forward and back transitions still use the same slide animations as before.